The project currently has several copies of the TransitionHelper utility, spread across different packages with different method names. Callers import from helper, util or elsewhere, and the same operations go by different names. Everything should use one shared helper with consistent names. Scattered duplicates drift apart and make every call site harder to follow.

AudioSniffAdapter imports TransitionHelper from the helper package and calls TransitionHelper.format to turn the rounded numeric value from the map into display text for the content field. Other classes import a TransitionHelper from helper or util, or static helpers from util.Utils, and call replace, extractBetween or between for what looks like the same text-between-markers extraction. That is probably several overlapping copies. The plan is one helper in utils with clear names: textBetween for extraction, dp and setCorners for the view helpers, and formatSize for the size formatting this adapter needs. "formatSize" says what it does better than a bare "format".

In this adapter the only changes are the import and the call to formatSize. The argument expression, the decoded map keys and the parse-and-round logic stay as they are. I still need to confirm that formatSize takes the same long argument and gives the same output as the old format. Otherwise sizes would display differently. The parse can still throw if the stored value is not numeric, and I am leaving that as it is. A unit test should pin down formatSize's output at unit boundaries and for zero. Every other importer of the old packages must move too before those packages are deleted.